The Karel debug target has misspelled public and protected method names, "Prgram" in the main-program extension hook and "Maint" in the main-file getter. It also has casts that are no longer needed, which produce compiler warnings. Nearby code has similar problems: a field that a local variable shadows, and misspelled response-key constants. Please clean these up so the names read correctly and the warnings go away. Debugging behaviour must not change at all: breakpoint enable and disable, program loading, variable lookup and ruler access should all work exactly as they do now.

Right now the debug target exposes a protected hook that returns ".pc". Its javadoc says subclasses may override it, and it is consulted in checkLoadPrograms, loadRsFile and the comparison and upload loop to decide whether a missing or mismatched file is the main program. The hook is spelled getMainPrgramExtension. The public getter for the main file is spelled getMaintFile, and KarelThread calls it twice when it converts controller line numbers into Eclipse lines. Both names are plain typos. I'll fix them to getMainProgramExtension and getMainFile, and I'll update every call site inside this class and in KarelThread.

The override hook is the risky rename. If any subclass overrides getMainPrgramExtension, renaming only the base method leaves that subclass with an orphan method that nothing calls. The main-file check would then quietly fall back to ".pc" without any compile error, unless the override carries @Override. I still need to search the project for overrides and rename them in the same step, and I should add @Override where it is missing so this cannot happen silently again. The public getter is less risky, because callers that miss the rename fail to compile.

Next are the casts. In the breakpoint-changed handling, delta.getAttribute(IMarker.LINE_NUMBER, 0) already resolves to the int overload. The (Integer) cast only boxes the value and unboxes it again. Likewise getAttribute(IBreakpoint.ENABLED, true) returns a primitive boolean, so the (Boolean)…booleanValue() wrapping is noise. The conditions stay the same: enable is sent only when the breakpoint is enabled now and the stored attribute was false, and disable only when it is disabled now and the stored attribute was true. editor.getAdapter(IVerticalRulerInfo.class) is generic on current platform versions, and childvar.getChild().get(0) is already typed as KclVariableResp.KclVariable, so both casts can go. For parentVar.getParent() I'm inferring that KarelVariable declares a covariant KarelVariable return. I need to confirm that, and if it doesn't, the cast has to stay. I'll leave the (KarelVariable[]) cast on getChildren() alone, because I don't know that its return type is narrowed.

The same kind of cleanup belongs elsewhere. BreakpointRulerAction has a field named prgFile that a local IFile named prgFile shadows. Renaming the field to prgFileManager removes the ambiguity, and the comment that explains the shadowing can be dropped. In that same class a HashMap is created only to be replaced by marker.getAttributes(), and the lineNumber argument is built with the deprecated new Integer(...), so both can be simplified. KclCommand has the typo constants CURRNET_LINE and RPOGRAM_NAME. Their string values, "CurrentLine" and "ProgramName", must stay exactly the same, because they are keys into controller responses. Every reference to the old constant names needs updating too.

I'm choosing plain renames over deprecated aliases. The code is internal to the plugin, and keeping the old misspelled names as forwarding methods would keep the override trap alive. For the protected hook in particular, a forwarder would make it unclear which method a subclass is supposed to override.

As for checking the result, the build should be free of the cast and shadowing warnings it reports today. Behaviour should be confirmed against a running controller session: toggling a breakpoint's enabled state sends exactly one enable or disable command, loading programs still stops when the main .pc file is missing, and the main file is still marked as loaded. If a subclass overrides the extension hook, a test should prove that its override still controls the main-file decision. Stack-frame line numbers should also match what they were before the getter rename.